The login fragments, including the test phone-call login screen, still wire up their view events through RxBinding's static helper classes, calling RxView and RxTextView with the view passed in as an argument. With RxBinding 3, the entry point meant for Kotlin is the extension-function style, and the static form is probably meant for Java callers. These call sites should use the Kotlin style consistently across the login screens so the code matches the library. Every click, text-change and focus-change behaviour must stay exactly as it is, including the existing 300 ms throttling.

Right now `initListener` in this fragment gets every observable the same way, by passing the view into a static helper. `RxView.clicks(it)` or `RxView.clicks(this)` serves the language switch, WeChat, Facebook, prefix, skip, environment picker, clear, agreement and submit views. `RxTextView.textChanges(it)` watches the phone field, and `RxView.focusChanges(it)` tracks its focus. Only the imports of `RxView` and `RxTextView` from `com.jakewharton.rxbinding3` make this work. In RxBinding 3 the Kotlin-facing API is the set of extension functions on `View` and `TextView`, and the class-name form is probably the facade exposed for Java. So these calls are the odd ones out, and they may not even resolve cleanly from Kotlin.

The fix is mechanical. I import the extension functions `clicks`, `focusChanges` and `textChanges` directly, drop the two class imports, and rewrite each call with the view as the receiver. I could keep the static form, or add a small local wrapper to hide the difference, but either would keep this file out of step with the other login fragments. ContactPhoneSetFragment, ForgetPswNewFragment and LoginWithPswFragment are being converted the same way at the same time. Using the library's own extension style means no new helpers and a uniform pattern.

I need to check the receiver in each scope. In the `let` blocks, `it` is the bound view. The `clicks()` call sits outside the `subscribe` lambda, so the lambda's own `it` does not shadow it. In the `apply` and `run` blocks for the prefix button, the environment view, `clear`, `agreement2` and `submit`, `this` is the view, and I write `this.clicks()` so the receiver is obvious. Inside `clear`, the extra `run` on the observable still calls `subscribe` on the observable, as it does now.

The two typed declarations matter as well. `textChanges()` returns an initial-value observable of `CharSequence`, and `focusChanges()` returns one of `Boolean`. Both are subtypes of `Observable`, so the declared types `Observable<CharSequence>` and `Observable<Boolean>` still compile. The text observable probably emits the current text once on subscribe, and the focus observable the current focus state, before any user change. The old call sites already subscribed the same kind of observable, so that behaviour should not change. I am not touching any operator chain. `throttleFirst(300, TimeUnit.MILLISECONDS)` stays on the same views, and the handlers stay the same: `PrefixClickHandler`, `EnvClickHandler`, `TextChangeErrorHandler`, and the lambdas for popups, package checks and navigation.

Kotlin extension functions have to be imported by name, so each file needs explicit imports for the three functions it uses. The other changed fragments are getting the same import block. I still need to search the rest of the project for any remaining `RxView.` or `RxTextView.` usages in Kotlin files, so none are left in the old style once the class imports are gone. In files that only use some of the three functions, I should check for unused imports.

For verification, the main check is that the module compiles with no unresolved references. After that, a quick UI check on this screen. A rapid double tap on skip should still pop only once within the 300 ms window. Typing in the phone field should still reapply the length filter. Focus changes on the phone field should still trigger the focus handler as before. The clear button should still empty the phone field, and the agreement and submit buttons should still navigate and validate as they do now.